In the personal app's home flow, a user can search for a professional, but opening a professional's details from those results doesn't work: the details screen has nothing in the flow to report to. The details screen should open from the search inside this flow, and asking to connect from it should behave exactly like connecting directly from the search list.

HomeMainFlowModule binds each child screen's ParentListener to the flow's view model, covering HomeLocations, HomeAppointments, HomeBarber, HomeWelcomeBarber, SearchForProfessional and Permissions. SearchProfessionalDetails has no binding, so it can't receive a listener when the search opens it inside this flow. I'll bind its ParentListener to fragment.viewModel the same way, via toProviderInstance, so it resolves to the live view model. HomeMainFlowViewModel must also implement SearchProfessionalDetails.ParentListener. Rather than add a new message and update branch, its onOutput maps ConnectToProfessional onto the existing SearchForProfessional.Output.ConnectToProfessional with the same config. That keeps one connect path, and the when over the sealed output forces a compile error if the details screen gains new outputs.

HomeBarber also needs an Inputs instance in this scope, so I bind a fresh HomeBarber.Inputs() with toInstance. I should check that its default constructor is what the barber screen expects here. A test should confirm that connecting from the details screen dispatches the same message, with the same config, as connecting from the search list.